The orders tests open the filter and the new-cart screen by calling the fragment's menu handler directly. They would still pass if the toolbar never showed those buttons. Several user-facing behaviours also have no test at all:

- Renaming a cart to a name made only of whitespace.
- The list that reloads after a cart is deleted, which could still show the "Empty loading" message above its rows.
- A partial shipment, where the result screen should let the user make a new cart from the goods that were not shipped.

The tests should drive these screens the way a user does and pin down each of these outcomes.

Right now `job36` and `job37` reach `FilterDocFragment` and `AddShoppingCartFragment` by passing a `RoboMenuItem` to `ordersFragment().onMenuItemSelected`. That only proves the handler works. It says nothing about whether the toolbar inflates the item or shows it as an action button. I want a small helper that waits for the matching `ActionMenuItemView` among the window's touchables and clicks it, the way a finger would. One limit comes with that: an item that falls into the overflow menu is not a touchable action view. The wait would then time out rather than find it. That failure is the signal I want.

In `job39` the rename dialog is only ever given a good name. The case I care about is a user who selects the whole field and types a space over it. The field then holds a single blank character, and OK must be disabled so nothing goes to `shopping/cart/$cart`. I select all and send a real space key event, instead of calling `setText(" ")`, so the input goes through the same path as typing. I assert that the positive action button is disabled. Then I set a proper name and keep the existing check that the POST body contains "Renamed cart".

After a cart is deleted, the test currently waits only for `MainFragment`. The bug to guard against is the reloaded list showing its rows while the empty-list text is still on screen above them. So I wait for a row I know survives, "Service order". Then I assert that no screen text starts with "Empty loading", and I put the full text dump in the assertion message so a failure shows what was there.

The shipment job is the largest addition. I want the leftover-cart path: one of the two oil filters ships. I answer `processing/sync` with the stored response, after replacing `"shipped": 2` with `"shipped": 1`. The risk is that `replaceFirst` fails silently if the fixture's spacing differs. The unchanged response would then make the test check the wrong scenario. The `isEnabled` assertion on `R.id.create_unshipped` probably catches that, assuming the button is disabled when nothing is left over. That is worth confirming in the fragment.

Clicking the button should POST `shopping/carts`. I compare the body exactly against a single product `f5bf48aa-0000-4000-8000-000000000001` with `qnt` 1. That pins both which item is left and its quantity, not merely that a request went out. After that, the app should land on `MainFragment`, with the new cart handed to the main screen.

For imports I need `KeyEvent`, `assertFalse` and `java.io.File`. The `File` reads `backend.dataDir`. The other job test classes are moving the same way, toward real touches, drawn frames and exact screen values. So this file should hold to that standard: drive the screen as a user would, and check what the user would see or what the server would receive.